The group tab fragment (and its sibling knockout-stage fragment) are written against unclear one-letter names: the base class is `android.support.v4.app.j`, the activity and arguments come from `d()` and `i()`, arguments are set with `m()`, and the view is built in an override named `a(...)`. Nobody can tell what these calls do, and the view-building method may never be invoked as the framework's view-creation callback. Both fragments should read as ordinary support-library Fragments, using the standard names for every framework call, so they are maintainable and keep showing the same standings and dated fixtures.

Right now `GroupFragment2` extends `android.support.v4.app.j` and does its work in a method called `a(LayoutInflater, ViewGroup, Bundle)`. Inside, it reads the section number with `i().getInt("section_number")`, builds its layout managers and adapters with `d()` as the context, and the factory passes arguments in with `fragment.m(args)`. `ScoreAdapter` receives the grid manager through `adapterSections.a(gridLayoutManager)`, and the linear manager field is typed `RecyclerView.i`. Every one of these names hides which framework concept is in play.

Going by the signature and how they are used, `j` is the support `Fragment`, `a(...)` is `onCreateView`, `d()` is `getActivity()`, `i()` is `getArguments()`, `m()` is `setArguments()`, and `RecyclerView.i` is `RecyclerView.LayoutManager`. I will replace each with its standard name and leave the logic as it is. Once the override is named `onCreateView`, the `@Override` annotation is checked against the real support `Fragment`, so a mismatched signature fails at compile time instead of being quietly skipped. I am not swapping in a different base class or restructuring the fragment. The job is only to make the existing calls readable.

Renaming the adapter's `a(...)` means `ScoreAdapter` itself has to expose a descriptively named method, probably `setLayoutManager`. `GroupFragment` calls the same adapter method and uses the same unclear fragment names, so it must change at the same time, or the build breaks. I should also search the whole project for other callers of the old adapter method, and for other fragments that still extend `j`. The new `ResultActivity` already calls `setLayoutManager`, which confirms that name.

The ordering inside `onCreateView` has to stay exactly as it is. `groupName` comes from `SharedData.groupLetters[section_number - 1]` before `populateGroupMatches` runs, because that method filters on it. `gridLayoutManager` must exist before `populateGroupMatches` hands it to `ScoreAdapter`. The section number is 1-based, so a value of 0, or one beyond the array, still throws. I am leaving that behaviour untouched, since changing it is outside this work. `getActivity()` is called during view creation, when the fragment should be attached, just as `d()` was.

A test should build the fragment through the static factory with a valid section number, attach it to a host activity, and then check several things. `onCreateView` is actually called. The title reads "Group " plus the matching letter. Both recycler views have layout managers and non-null adapters. `GroupFragment` deserves the same check with section numbers 1 through 3, confirming the stage name resolves and the score list fills.